When a question is fetched from the server while a question dialog is already up, the old dialog stays on screen and a new one stacks on top. After answering, the older dialog can remain visible. Only one question dialog should ever be showing, and after an answer is checked none should be left, so the user is not faced with stale duplicate questions.

Right now QuestionCallback sets questionString and expectedAnswer and then calls activity.initOperationDialog(), which probably builds and shows a fresh dialog and reassigns operationDialog. Any dialog already in that field is never dismissed. It loses its reference but stays visible. The existing test only checks activity.operationDialog.isShowing(), so it looks at whichever dialog is newest and misses the orphan underneath. The simplest fix is to dismiss the current operationDialog in the callback just before initOperationDialog. That assumes operationDialog is non-null at that point, which still needs a look for the first fetch. The other option is to reuse the existing dialog, but that would mean reworking initOperationDialog, and the stale dialog is the real fault.

For the test I set the "question_dialog" preference to 1 before opening the activity. That probably makes a dialog appear up front, so the callback has one to replace. I count shown dialogs that contain R.id.result and are still showing, via ShadowDialog. I expect exactly one while the question is up and zero after the wrong answer is processed. While I'm there, I also pin down the input. A KEYCODE_MINUS key event must leave resultEdit empty, and the check button must stay disabled until a number is typed.